The shared file-helper object in com.xiaomi.fitness.common.unit is called FileUtil2. The suffix says nothing about what it does and suggests a stray duplicate. It should be known simply as FileUtil, and every caller should keep working exactly as before. Those callers are the OTA manual dialog, web view, feedback, and the video cache.

In the OTA manual dialog, once a file is picked, the code gets the external path for OTA_BIN and deletes any older ota.bin there. It then copies the chosen Uri into that path. If the copy fails it returns early and leaves the dialog open. Only on success does it open the upgrade page and dismiss. All of this goes through FileUtil2. The object itself, which holds the provider authority, copy and delete helpers, is being renamed and moved to FileUtil in the same package. That means every import and qualified call has to follow. Here that is getExternalFilePath, deletePath and saveUriToFile, and the `|| return` early exit stays exactly as it is.

I'm doing a plain rename rather than a deprecated typealias. The known users are few: the player cache, WebViewActivity, FeedbackFileUtils and this dialog. Keeping both names alive would bring back the ambiguity I'm trying to remove. One thing still needs a look: whether a FileUtil already exists somewhere on these modules' classpaths. If one does, imports could resolve wrongly. A compile across all modules is the real check. Beyond that, the OTA flow should behave the same: a failed copy leaves no stale image and doesn't navigate.